PrefsStore still logs its "context null" warnings through the old logging.HttpLogger. Much of the codebase is moving its logging to a single app-wide logger, CatLog in app.log2. This file should go with it, so preferences warnings end up with the rest of the app's logs.

Right now PrefsStore imports logging.HttpLogger and calls HttpLogger.log with the "SPUtils" tag in three places. Each one is the path where appContext is null: getPref, getPrefOrNull and putPref. The getters log and return an empty string, and putPref logs and returns without writing anything. Other parts of the project are switching to app.log2.CatLog. HttpResultParser makes the same swap with the same call shape, while RetryingHttpInterceptor swaps its debug and info calls, so CatLog.log probably takes the same tag and message arguments.

The fix is to change the import and the three call sites, keeping the tag, message text and early-return behaviour exactly as they are. Some Kotlin callers alias CatLog back to the old name with "as Logger". I'll use the real name here, as the other Java files do. Before I remove HttpLogger I still need to search for any remaining references to it. A test should check that each null-context path still returns "" or skips the write, and that the same message still reaches the log.